In DownloadStatus, getProgress adds a literal 100 for the video track in both the downloaded and the to-download totals. The class already has a named video weight that this number is meant to match. Progress should use the declared video weight, so that changing the weights keeps the calculation consistent and nothing has to be kept in sync by hand.

DownloadStatus declares VIDEO_TRACK_WEIGHT = 100, AUDIO_TRACK_WEIGHT = 40 and SUBTITLE_TRACK_WEIGHT = 5. In getProgress, the audio and subtitle terms already use their constants. The video term, in both the downloaded sum (when isVideoDownloaded()) and the toDownload sum (when it is not), uses a bare 100. The Javadoc above VIDEO_TRACK_WEIGHT even warns that getProgress writes the video weight as a literal. Today the value is correct only because the two numbers happen to agree. If someone retunes VIDEO_TRACK_WEIGHT, progress would quietly mix two different weights.

I will use VIDEO_TRACK_WEIGHT in both places and drop the sentence from the comment, since it would no longer be true. A local variable or a helper would add indirection for no benefit. The constant is public and already sits beside the others. Behaviour does not change because the constant equals 100. The same clean-up of magic numbers is happening in other classes alongside this one. A test should pin getProgress results for these cases: video done with no audio or subtitle in progress; video pending alone; and mixes with downloaded audio and subtitle counts. The expected values should be built from the constants, so a later change to the weights keeps the sums consistent.